The time-task screen does not line up with the rest of the app. Its network callback takes a response type and reads a field that other screens no longer use (they use xUtils' `ResponseInfo` and its `result`), and it builds participant avatars with `CircleImage` where the app's round-image view is `CircularImage`. The screen also lacks some behaviour users expect. A Weibo share should say whether it succeeded or failed. A touch outside the gift popup should close it. Tapping a participant's avatar should open that person's diary. The screen should build again and behave like the other social screens.

Today `onMsgComplete` takes `com.lidroid.xutils.http.d<String>` and reads its JSON from a field named `a`. The names are unclear and they don't match the rest of the codebase. The other screens, such as the diary screen, the ranking fragment and the share utility, all import `com.lidroid.xutils.http.ResponseInfo` and work with `ResponseInfo<String>`. So I change the parameter to `ResponseInfo<String>` and read `stringResponseInfo.result` in both the "ActiveTaskList" and "ApartUser" branches. The parsing through `ParseJson.getBean` and the checks on `status.equals("1")` stay as they are. Only where the payload comes from changes. The interface method in `HttpResponseInter` probably has to declare the same type, so I need to check that signature.

The avatar rows are built in two loops. One loop caps the count at `screenWidth / imageWidth` when there are more participants than fit. The other loop covers everyone. Both build `CircleImage`. The ranking fragment already imports `com.belleno.walkup.base.view.CircularImage`, so I switch the import and both constructors to that class. The layout params, sizes and loop bounds don't change.

Next come the missing behaviours. The other screens are moving their listeners into static nested classes. Each class holds an explicit reference to its activity or utility object, as in `DiaryTouchListener`, `CameraButtonListener` and the capture listeners in the share utility. I follow that pattern here instead of writing anonymous inner classes. It keeps the listeners easy to name and test, and it matches the neighbouring code. The Weibo result handler implements `com.sina.weibo.sdk.api.share.e.a`. It receives a `com.sina.weibo.sdk.api.share.c`, which carries an integer code in a field named `b`. These names are unclear. I treat `b == 0` as success and toast "分享成功", and any other value toasts "分享失败". I need to confirm against the SDK that a value of 0 really means success.

For the gift popup, the touch listener reacts only to `MotionEvent.ACTION_OUTSIDE`. It dismisses `activity.popupWindow` and returns true. Every other action returns false, so touches inside the popup still reach its own views. One edge case: this assumes `popupWindow` has been created before the listener can fire. The popup also has to be set up to report outside touches, and I should check that where it is built.

The avatar listener plays `soundsUtils.startSounds(1)`, looks up `users.get(index)` and calls `OtherDiaryActivity.start` with that user's `f_userid` and `f_nickname`. It keeps a reference to the list, not a copy. If the list is replaced or shrinks between building and tapping, the index could go out of range, so the listener should be given the same `userlist` the loop reads from. I also add a subclass for the row that shows every participant. It has no behaviour of its own, only a separate name for that row. The lines where each loop calls `setOnClickListener`, and where the popup's touch interceptor and the Weibo handler are registered, still need a look. If those hookups don't exist yet, these classes do nothing, so I have to wire them into the loops, the popup setup and the Weibo callback.

A test should check several things. Each `msgId` branch should parse from `result`. Tapping the avatar at index i should start the diary for exactly `users.get(i)`. For the outside-touch listener, `ACTION_OUTSIDE` should dismiss the popup and return true, and any other action should return false without dismissing it. A Weibo response with code 0 should toast success, and any other code should toast failure.